The example host currently answers only the licence command. There is no way to try the debugger's parallel-stacks tree layout outside the IDE. I want a `parallel-stacks FILE` command. The file lists one thread per line as an id, a colon, then its frames from outermost to innermost, separated by `>`. The command should build the stack tree, lay it out, and print each node's position, size, frames and threads. That lets us check the layout by eye against simple inputs. The usage message should mention the new command.

Right now the host takes the first argument as a command word and passes the rest on. "licence" is the only case. Anything else prints a one-line usage and exits with status 2. Adding a command means a new case in that switch and a longer usage line. The handler reads a file and can throw, so I still need to check that the entry point's signature lets the exception through.

The hard part is turning flat stacks into the shape the layouter expects. I'll first build a plain call tree in memory. Each call has a frame name, the threads that pass through it, and its callees keyed by name in a LinkedHashMap, so children keep the order they first appear in the file. Each thread also gets a position in an order map in file order. The layouter takes that map and uses it to sort siblings. The layouter's own tests show it rewrites the map into a dense 0..n sequence, so I shouldn't rely on its contents afterwards.

The call tree is not yet the parallel-stacks picture. In that view, one node holds a run of consecutive frames that exactly the same threads share. So when I build a graph node, I keep extending its frame list while the current call has exactly one callee and that callee carries as many threads as the current call. When a call branches, or some threads end there, I stop and recurse into each callee as a child node linked by an edge. I could make one node per frame instead, but that would give long chains of single-frame boxes and not the merged view the debugger draws. Comparing thread counts works because the callee's threads are always a subset of its caller's.

Each node uses a FrameRealizer holding a FrameNodeData of FrameInfo entries, each with weight 1.0, plus one StackInfo per thread. The layouter reads that data, which includes weights for tie-breaking sibling order, so a generic box probably won't do. I have no real text measurement here, so I'll estimate the box size from the longest frame name and the number of frames: width 7 per character plus 16, height 18 per frame plus 8. That is enough to get believable spacing.

Edge cases. Blank lines and lines without a colon are skipped. A thread id that isn't a number fails loudly through parseLong, which is fine for a dev tool. The layout needs a single root, so if the threads don't all start from the same outermost frame, I print a short message and return without laying anything out. A thread id that appears twice keeps its first slot in the order map but gets a new value, so I won't promise anything about duplicate ids. Frame names are trimmed, so spaces around `>` don't matter.

For tests, the layouter's own behaviour belongs in its unit tests. Those should pin down siblings ordered by thread order, ties broken by subtree priority, and the parent centred over its children. They should also fix the horizontal spacing between siblings and the vertical spacing between levels, with the tree growing towards negative y. For the host, a small input file is the useful check. Three threads could share a prefix and then split two ways, with one of the branches continuing a few more frames. The output should show the shared prefix collapsed into one node with all three threads, and each branch as its own node carrying only its threads.